MainActivity no longer builds against the rest of the app. It still imports navigation helpers from an old `navigator` package. It also calls screen entry points with argument names and method names those screens no longer declare. Examples are `show` with `service`/`resultGuid`/`deepLink`, `TransferPayFragment.show(transferData=…)` and `TakeSelfieFragment.show`. Startup also points at destination ids `savedSessionStart`/`newSessionStart`. MainActivity should use the same navigation helpers that other screens (LoginFragment, ChildServiceFragment, ServiceSearchFragment) now use. It should call each screen the way that screen currently expects. Deep links, startup routing and the add-card/add-account flows should keep landing on the same screens.

Right now MainActivity imports `currentDestinationId`, `navigate` and `navigateWithArgs` from `navigator`. It opens most screens through those helpers, passing `resultGuid = R.id.returnDestination` wherever the target should pop back to a fixed point. It also calls companion methods on individual fragments using older parameter names. Examples are `ServiceSearchFragment.show(service, resultGuid, deepLink)` and `ChildServiceFragment.show(parentType, resultGuid, notify)`. It calls `.show` on TransferPayFragment, TakeSelfieFragment, TransferQrFragment, PaymentActionsFragment and TransfersActionFragment. Startup in `continueStartup` picks between `R.id.savedSessionStart` and `R.id.newSessionStart` depending on whether a saved token is non-blank.

Other screens have already moved to the `app.navigation` helpers. LoginFragment, ChildServiceFragment and ServiceSearchFragment now call `navigateToDestination` with `popUpTarget`, `singleTop`, `resultKeys` and `resultCallback`. ServiceSearchFragment's `show` declares `provider`, `accountType` and `uri`, and forwards `accountType` as `popUpTarget`. ChildServiceFragment's `show` declares `provider`, `containerViewId` and `callback`, and forwards `containerViewId` as `popUpTarget`. MainActivity is the caller left behind, so it no longer matches those signatures.

I'll switch the imports to `app.navigation.currentDestinationId`, `app.navigation.bottom.navigateToDestination` and `app.navigation.bottom.navigateWithDirection`. Plain `navigate` calls become `navigateToDestination`, and `resultGuid` becomes `popUpTarget`. The webview calls that used `navigateWithArgs` become `navigateWithDirection`. For the fragment entry points I'll use the names the callees now declare, and keep passing the same values. `R.id.returnDestination` still goes to ServiceSearchFragment as `accountType` and to ChildServiceFragment as `containerViewId`. Both forward it as `popUpTarget`, so the pop-up point stays where it was. The other option is positional arguments, which would dodge the rename. I'll stay with named arguments, because several of these parameters are nullable Ints of the same type, and a silent reorder would compile but navigate wrong.

The remaining screens get the same treatment. TransferPayFragment becomes `launch(requestWallet = response)`, and TakeSelfieFragment becomes `launch(this)`. TransferQrFragment becomes `launch(paymentId = action.data)`. PaymentActionsFragment and TransfersActionFragment become `launch(providerId = …)`. I still need to look at each of those fragments to confirm the names and types, especially that `action.data` fits `paymentId`. For startup I'll route to `R.id.loginFragment` when a saved token is non-blank and to `R.id.splashFragment` otherwise. I need to check in the graph that these ids are what the old start ids were standing for, and that the branch order matches the intended flow. The comment about requesting startup data after the graph is set still holds, and I won't move that call.

There are a few edge cases. `openServiceSearchFromChild` passes only `provider = it`, so `accountType` and `uri` fall back to their nulls, as before. `requireVerified` still wraps the transfer-pay launch. The deep-link `when` keeps its `else -> return false`, so unknown actions are still reported as unhandled. The `ServiceCategoriesAction` bundle key and the `deeplink_key` values `add_card` and `add_account` stay unchanged. Other callers of the old `navigator` package may exist and probably need the same migration.

A test should exercise the deep-link dispatcher for each action type and check the resulting destination id and arguments. That covers, for example, `service_categories_id` reaching `serviceCategoriesFragment` and `deeplink_key` reaching `webViewServiceFragment`. It should confirm that `continueStartup` goes to `loginFragment` with a saved token and to `splashFragment` without one. It should also check that the payment and service-search flows pop up to `returnDestination` on completion.